The network callbacks and view models write straight to Android's log with the "OUTPUT" tag. Each one repeats its own message building, and none of it can be controlled from one place. Logging should go through a single shared point, so it can be adjusted or silenced app-wide and can run in plain JVM tests. Existing messages and UI state updates must stay as they are.

Each callback in MainViewModel builds its log line the same way: a StringBuilder gets an "onResponse: " prefix, or "onResponse:" in onFailure, and the response message or th.getMessage() is appended. The result then goes to Log.d or Log.e under "OUTPUT". StatusCallback, MenuCallback, BranchCallback, CallInfoCallback and CallInfoViewModel repeat this pattern. The direct android.util.Log dependency is the problem: it cannot be switched in one place, and it probably breaks local unit tests of these callbacks. I route every call through util.Logger, which needs a look to confirm it exists and that its log/logError signatures match.

I keep the StringBuilder prefixes, so the text stays identical, and I pass "OUTPUT" through. I don't invent a new message format. For failures I hand over the Throwable itself, so the helper can decide whether to log its message or the stack trace. It must cope with a null getMessage(). I update the imports in each affected file, and the other callers not covered here need the same treatment.

A test should check that a failed or non-successful response still sets status to 2 and copies the message into state. It should also check that liveState gets the value and that logging runs without Android.